After signing in, the participant's enabled features are never loaded. Feature-gated behaviour therefore stays off for real users, such as the repayment balance alert on the home screen and the ability to submit claims. Signing in should load the user's features so that home shows the alert to a user who has repayment.

Today LoginProvider.signIn only maps the API response to UserInfo and stores it on the session. Nothing calls TransactionParticipant.setEnabledFeatures afterwards. Tests work around this by setting features by hand through GlobalContext, for example enabling FeatureFlag.NorveLio before opening home, or ClaimEntry before checking canSubmitClaims. I want sign-in itself to fetch the features from EmployeeService.getFeatures using the user's tpaId, employerId and employeeId, and to set them on the participant. That means LoginProvider takes EmployeeService and TransactionParticipant as constructor dependencies. The Koin module that builds it will probably need updating, so I still have to check that.

With that in place, the hand-set features in the other tests go away. AccountViewModelTest should now see canSubmitClaims true for current accounts. HomeFragmentTest drops its balance-alert cases. The new test goes in SignInScreenTest: sign in as mtester through the screen, start ActivityMain from the next started intent, and waitFor (borrowed from AccountViewModelTest's companion) until balance_alert is visible. Then it asserts the exact owed-amount text.